In the zone-list screen for warnings, the temporary list that collects the zones found in the province has the unclear name zonasResultado2. Give it a name that says what it holds, so the filtering loop reads plainly. Behaviour must not change.

The loop walks every incoming AvisoHora in zonas and looks each one up among the province's zones. When it finds a match, it copies the community name and zone name onto the item and adds it to a fresh list. Afterwards zonas is replaced by that list. The list is called zonasResultado2. The "2" suffix and "Resultado" say nothing about what the list holds, and the comment above it describes the list as the items whose zone id is among the province's zones. I am renaming it zonasProvincia so the name matches that meaning.

This is a pure rename of a local variable. It is declared, filled inside the loop, and assigned back to zonas, so those three places change together and nothing else does. The lookup, the filtering and the null check that follows stay as they are. Existing behaviour is the thing to preserve: given incoming A, B and C with only A and C in the database, the result should still be A and C carrying the database names.